When two large playlist widgets are on the home screen, tapping a song in one widget's list does nothing. Only one of the widgets plays the tapped song. A tap on a row in any large widget should skip playback to that song, whichever widget it is in.

The update loop in WidgetProviderLarge builds one list template for each widget instance. The template is a service PendingIntent with request code 4 and the SKIPTO action on LithiumMusicService, created with FLAG_CANCEL_CURRENT. Every instance asks for an identical PendingIntent. So when the second widget is handled, the system cancels the one the first widget was already given. That first widget still holds a dead template, and when its row's fill-in intent is merged into it and sent, nothing reaches the service.

Switching to FLAG_UPDATE_CURRENT lets every instance share one live PendingIntent. The row's fill-in intent carries the item-specific data, so one shared template is enough. Another route would be a distinct request code per widget id. That would add needless PendingIntents and doesn't fit how the template is used, so I prefer the shared one. I'll note the reason in the comment next to the template. A test should create two large widgets, tap a different row in each one's list, deliver the SKIPTO, and check that the tapped song is now playing for both widgets.